The Android activities are full of bare magic numbers passed to framework calls: window feature 1, window flags 1024, orientation 1, visibility 8 (and 0/4 elsewhere), and toast durations 0/1. A reader can't tell what any of these do without looking them up. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In the iqhero activity, onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). Later it hides goldDollar or goldCoin with setVisibility(8), depending on mode. These ints are exactly Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE. Swapping in the named constants compiles to the same values, so behaviour stays identical while the code says what it means. Window is already imported. I need to add imports for ActivityInfo, View and WindowManager. I keep the call order as it is, with requestWindowFeature before setContentView, because that order matters. The getSystemService("phone") string is left alone in this file.

The same cleanup runs through the sibling classes. playgame gets the same onCreate treatment and Context.CONNECTIVITY_SERVICE. buygold maps setVisibility 4 and 0 to INVISIBLE and VISIBLE. Every Toast.makeText duration of 0 or 1 becomes LENGTH_SHORT or LENGTH_LONG, in the click listeners, PayProcessHandler and MonkeyGameView. I have to be careful to map 0 to SHORT and 1 to LONG, and 4 to INVISIBLE and 8 to GONE, so nothing shifts. There is no real logic to test. A build plus a quick manual check that the screen is still fullscreen, portrait and untitled, and the right gold icon is hidden per mode, is enough.